When a new release raises the app's database version, stored data does not reliably survive the upgrade. The upgrade step tries to change the type of existing columns, and SQLite does not support that, so the upgrade breaks and saved ads can be lost. Ads saved before an upgrade should still be readable afterwards, with their fields intact.

The upgrade path in BaseDao (alterDB) compares each model field against the table's columns. A missing column gets added, which is fine. For a column that already exists, it issues "alter table … modify" with TEXT for Strings or INTEGER for int, long and boolean fields. SQLite has no "modify" clause, so that statement probably fails on every upgrade that touches an existing String or numeric column. Since SQLite columns accept values of any type, there is no reason to retype them. I'll keep only the debug log in that branch and add a comment explaining why an existing column is left as it is. Dropping and recreating the table would also avoid the error, but it would throw away exactly the data the upgrade should keep.

The test should save an AdDbModel with id 301 and title "SH", then raise the DaoConfig's db version to 2. BaseDao's getDaoConfig is not public, so the test reaches it through reflection on the superclass. The next findAll runs the upgrade, and the test checks that exactly one ad comes back with its title unchanged.